The Garmin and Endomondo import sources currently take their credentials and settings from the importer's preferences object. The importer should build these services from the fragment's database instead, so that import service configuration comes from one place.

Right now the importer pager adapter builds the import sources when it sets up the pages. On page index 2 it constructs an EndomondoService. In the earlier branch, the one that also logs "view 1", it constructs a GarminService. Both services receive fragment.preferences. My goal is for these services to read their state from the database. So the constructors need to accept fragment.database, and the adapter has to pass that in its place. I'm keeping this a direct swap of the argument and not passing both objects. Passing both would leave two sources of truth for the same settings, and that is exactly what I want to avoid.

Other parts have to change along with this. GarminService and EndomondoService need new constructor signatures and the internal lookups that go with them. The fragment also has to expose a database field that is initialized before the pager creates these pages. That probably needs a look, because the page setup may run early in the fragment's lifecycle. If preferences are no longer used anywhere, the field may be removable, but other callers should be checked first. A test should confirm that each service, once built from the database, still finds its stored account data and lists activities the same way as before.